The dashboard's kind-dispatched callback class is tied to our own wrapper types for window insets, JSON object construction and the consumer callback. It cannot be handed straight to the AndroidX insets API or to Gson's constructor machinery, and its rewarded-ad reload reads the application context through an older accessor. I want this class to work directly with the AndroidX and Gson types and the current app context. Every kind must keep the exact margins, mask values and collection types it produces today, so the dashboard layout and deserialization stay the same.

Today DashboardCallbacks2 implements ConsumerCallback from app.rx.functions, plus our InstanceFactory and InsetsListener. Its create() switches on kind. Kinds 2 through 9 return LinkedHashMap, TreeMap, the sets and ArrayDeque, and the default returns an OrderedTreeMap(true). Its onApplyInsets reads insets.impl.getInsets with mask 647 for kind 11 and 519 for kind 12 and the default case. It copies the relevant sides into the view's MarginLayoutParams: left and top for 11; left, top and right for 12; left, bottom and right otherwise. It returns InsetsSnapshot.CONSUMED. The reward listener clears App.rewardedAdSecondary and reloads the secondary rewarded ad using App.appContext.

These wrappers mirror library types one for one. InsetsSnapshot only forwards to an impl that already has getInsets, InsetValues has the same left, top, right and bottom fields as androidx Insets, and InstanceFactory.create lines up with Gson's ObjectConstructor.construct. The surrounding code is moving to the library types as well, including AndroidX drawer toggles and activity result launchers. Keeping this class on the wrappers means every registration has to go through an adapter. So I'll implement OnApplyWindowInsetsListener and ObjectConstructor directly, rename the methods to onApplyWindowInsets and construct, and take ConsumerCallback from the functions package. Insets come from WindowInsetsCompat.getInsets, the result is WindowInsetsCompat.CONSUMED, and the default collection is Gson's LinkedTreeMap. The context for RewardedAd.load becomes App.instance, which I assume is the Application. I still need to confirm that it is a Context and is set before any reward can fire.

It's tempting to rewrite the mask arguments as WindowInsetsCompat.Type.systemBars() combined with displayCutout(), the way the new standalone inset listener does. I'm not going to do that here. The literals 647 and 519 are what this class passes today, and I don't want to guess that they equal some Type combination. I'll pass the same ints so the inset types requested don't change. For the same reason I'm not folding these branches into the new listener. Its kind 12 sets only top and right, but here kind 12 also sets the left margin. Merging the two would quietly change the title margins.

On edge cases, the cast to MarginLayoutParams still assumes the parent supplies margin params. That holds only as long as the views this listener is registered on keep those params. Returning CONSUMED still stops the insets from reaching child views. LinkedTreeMap(true) should carry the same meaning as OrderedTreeMap(true), probably allowing null values. That needs a check against the Gson version in use, because the constructor's boolean argument is what the default branch relies on. The error logging in the consumer branch and the RewardedAdTask(3) callback aren't touched.

Elsewhere, every place that registers this object has to pass it as the AndroidX listener or as a Gson ObjectConstructor instead of the wrapper interfaces. Any code that calls create() or onApplyInsets by name needs updating, and nothing else should reference App.appContext. Once nothing implements or consumes the old wrappers, they can probably go.

A test should call construct() for each kind and check the concrete class, with LinkedTreeMap for the default. It should feed a WindowInsetsCompat with known insets to onApplyWindowInsets for kinds 11, 12 and one other. It should check that exactly the expected margins are set, that the untouched sides keep their values, and that CONSUMED comes back. A further check should confirm that earning a reward clears App.rewardedAdSecondary before the reload starts.